The diamond knight mobs take vanilla fall damage even though every knight class overrides the fall handler. Knights are meant to be immune to falling, so a knight dropped from height should keep its full health instead of being hurt or killed.

Each knight entity (diamond, red, pink, white, green, yellow, blue, orange, grey, brown, purple, black) overrides func_70069_a. The override computes integer coordinates and a local reference to itself, but then hands the distance to super.func_70069_a. That applies the normal living-entity fall damage, so the override changes nothing. To make knights immune, I am dropping the super call in every knight's override and keeping the method in place. Deleting the override would let the inherited fall logic run, which brings the damage back. Anything else that depends on the inherited fall behaviour is probably skipped too, and that fits what we want here.

The test in KnightTest should pin this down for every knight. Because the method is protected, I look it up with getDeclaredMethod on each knight class, which works because each class declares its own override. I call it with a 10-block fall and assert that health is still exactly 33, with the knight's name in the message so a failure points to the right class.